Every screen in the shake-prize module shows the right-hand title button, even when it has nothing to do, such as the QR URL result screen opened with isShare set to false. The button should appear only on screens that actually give it text and an action.

Right now our module's AbstractActivity overrides onCreate only to call templateButtonRight.setVisibility(View.VISIBLE), with a comment saying module screens set only the button's text and the button is always shown. So the button is visible before any subclass decides whether it needs it. QrUrlResultActivity sets text and a listener only when isShare is true, so when isShare is false the button still shows, with no share text or listener set in that screen. I want to drop the whole onCreate override, and with it the now-unused Bundle import, instead of hiding the button per screen.

CaptureActivity and QrUrlResultActivity also call setVisibility(VISIBLE) themselves right before setText. I'll remove those too, on the assumption that the frame's base activity or the title template now shows the button when it gets text. That still needs a look. A test should check that the button shows with its text on the capture screen and on the QR result screen when isShare is true, and stays hidden when isShare is false.